The font size slider's change handler, like the other UI callbacks, is typed against opaque internal base types with unclear method names (n, c, m). Other Kotlin and Compose code can't treat it as an ordinary function value. It should be a standard Kotlin one-argument function so callers use the usual invoke convention.

Today c_2 extends n6.h_2 and implements m6.c_2, and its single-argument entry point is n. When called, it reads the value as a float. It pushes an sp-sized l2.n_2 into the textSize state and passes the size to viewModel.setFontSize. Anything that wants to call it has to know the m6.c_2 interface and its n method. Standard function-typed parameters cannot accept it. I am changing the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming n to invoke. The body, the fields and the constructor stay as they are, so the slider behaves the same.

This only makes sense if it happens everywhere at once. IndexSetter, r1_2 and o_2 get the same treatment. TabSelectAction becomes a Function0. TabRowContent and HomeScreenContent become Function2, and their m6.c_2 fields and casts move to Function1, while TabRowContent's m6.a_2 cast becomes Function0 and TabSelectAction's call moves from n to invoke. Any remaining callers of n, and every place c_2 is handed to a slider, still need checking. A test should invoke c_2 with a float and confirm that textSize holds the matching sp value and that setFontSize got the same number.